The Robolectric screen tests in the earn module are split across two base classes. Some tests, such as the other-screens, chengyu quiz and chengyu review tests, extend a top-level ScreenTestBase and poll with waitFrames. Others extend EarnTestBase and poll with waitFor. Both helpers do the same job under different names, so a test can't move between the groups without being rewritten, and anyone writing a new test has to pick a base class and remember which wait helper it offers. All these tests should sit on one base class with one name for "wait until this condition holds".

Right now this test class extends ScreenTestBase, imported from com.rensaria. It uses waitFrames(label, condition) to poll for the sign-in row, the day rows, the signed and doubled states of GlobalInfoHelper.sSignInfo, the login activity finishing, and the ad container filling. The EarnTestBase tests, such as TaskManagerTest, WithdrawApplyActivityTest, EarnDialogsTest and MainActivityTest, use waitFor(label, condition) for the same kind of polling. Both sets also call idleFor. So there are two parallel fixtures whose wait helpers differ mostly in name. I haven't checked whether their timeouts or failure messages differ, and I need to before merging them.

I'm moving everything onto EarnTestBase and naming the wait helper waitUntil. I considered keeping ScreenTestBase and pointing the earn tests at it, but EarnTestBase already sits in com.rensaria.earn next to these tests, and more tests already use it. The new name doesn't suggest a frame count the way waitFrames does, and it doesn't clash with other waitFor-style methods the way waitFor might. This test, ChengyuQuizTest and ChengyuReviewTest switch their import and superclass. Every waitFrames and waitFor call site becomes waitUntil with the same label and lambda.

EarnTestBase has to provide waitUntil and keep idleFor. It must also do whatever setup ScreenTestBase does that these screen tests rely on, such as the fake server, the GlobalInfoHelper state and the granted permissions. The task-tab test depends on sSignInfo being populated, and the login test depends on the WeChat login path. If EarnTestBase is missing any of that setup, those waits will time out instead of failing clearly. I still need to check what else references ScreenTestBase before I delete it. Helpers like waitGold, nextClick and latestDialog in EarnTestBase probably call the old waitFor internally, so they need the rename too.

No new behaviour is being tested. The check is that every migrated test passes unchanged: the task tab signs in and then doubles, login closes and sets the WeChat login flag, HotStartActivity starts MainActivity after the ad, and the chengyu quiz keeps or resets the streak. If any of these fails after the move, the cause is a gap between the two bases' setup, not the rename itself.